When an appointment alarm fires, the receiver builds a notification whose tap action opens the app. On newer Android releases this setup is rejected, so appointment reminders can fail to appear. Reminders should post and open the app on current Android versions, as they do on older ones.

In AlarmBootReceiver, both notification paths create their contentIntent with PendingIntent.getActivity, passing m_eventID as the request code and only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android versions probably require every PendingIntent to state whether it is mutable or immutable, and reject creation when neither is given. Because the creation fails, the notification is never posted. Nothing needs to fill in or change m_intent after it is created; it only opens the activity for the event. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that a repeat for the same event still replaces the extras in the existing intent.

Both call sites need the same flag, or one path will still fail. I should check the project's minimum SDK, because FLAG_IMMUTABLE is only defined on newer API levels. A Robolectric test at a recent SDK should fire the receiver and assert that a notification is posted under m_eventID, and that its content intent opens the expected activity.